The report and share views use two separate utility objects to read stored preferences. These are whether the app language is Chinese, the current language code, and the stored user JSON. ICAReportCourseView, for example, still asks the older settings object whether the language is Chinese when it sizes its title, description and label text. The team wants one source of truth for these values across the UI, with the older accessor no longer used. Text sizing must keep its current behaviour: the larger size for Chinese and the smaller size otherwise.

Today ICAReportCourseView imports AppSettings and calls AppSettings.INSTANCE.isChineseLanguage() in five places. One is the item builder, which sets the item title to 12 or 10. The others are in initialization, which sets the title to 16/14, the description to 14/12, and the duration and calories labels to 12/11. The need is a consolidation. The same preference lookups are spread across an accessor that is being retired, while SpHelper already exposes equivalents: isChinese(), getLanguage() and getUser(). I'm switching callers rather than keeping AppSettings as a thin alias. Leaving both names alive would let the drift continue. This file needs only the import swap and the isChinese() calls; the numeric sizes stay exactly as they are.

This is not a one-file edit. The same substitution has to land in ICAReportMedalGotView, ICAReportScoreView, ICAChartTypeSelectView, ICAReportLayout (which also reads the user JSON through getUser()), DynamicChallengeAdapter1, the medal challenge share fragment, ChartSkipViewsManager (which takes its dateFormat from getLanguage()) and TestVoiceActivity. Other callers probably exist too. I still need to search the project for any remaining AppSettings references before that object can go. One thing to confirm is that SpHelper.isChinese() makes the same decision as isChineseLanguage(), for example on regional variants of Chinese. It is probably the same stored value, but I should check. Otherwise sizes would change silently.

Timing semantics stay as they are. The view still reads the flag once at setup, and DynamicChallengeAdapter1 still caches it for the adapter's lifetime. A test should set the stored language to Chinese and then to a non-Chinese value, inflate ICAReportCourseView, and assert the title, description, label and item-title sizes for each case.